Loading more entries on the AI history screen no longer works with the current history request and service hub. It reaches into state the request keeps private, calls helpers and the HTTP accessor in a form they no longer have, and relies on an unchecked cast of its event. Paging past the first page should again fetch the next page, group it by day and show it, or end paging when nothing is left.

Right now LoadMoreCoroutine takes a HistoryResult and casts it to HistoryEvent before setting items. It calls ServiceHub.http() as a function and uses AiHistoryRequest.filterHistory and buildGroupedItems as static helpers that take the request as an argument. It also touches request.refreshState, which AiHistoryRequest holds as a private field. In the request class, pageIndex and the refresh view model are being opened up, with the latter renamed to refreshOutput, and the sibling refresh and delete coroutines are moving to ServiceHub.http as a property and member calls on the request. The load-more path has to follow the same shape or it stops building. I'll type the state as ItemListEvent so items can be set without a cast, and call request.filterHistory and request.buildGroupedItems directly. Adding static wrappers back would only keep two ways to do the same thing.

The paging rules stay as they are. pageIndex is written back only when the call succeeds, so after a failure the next load-more asks for the same page again. If a page is empty after filtering, the code calls finishLoadMoreWithNoMoreData and posts no state, so the rows already shown stay. A test should pin down both of these: the repeat request after a failure, and an empty filtered page ending paging while the list stays unchanged.